Once the stored update time is current, the app no longer requests LOADASSETS on start, so page addresses such as the usage guide and feedback stay empty and those settings rows open nothing. They should fall back to the default backend's pages until LOADASSETS supplies replacements.

Right now Globe.SYTK, YJFK and the other page addresses start out empty and only LOADASSETS fills them. I am giving each one a default built from the same host as MAIN_PATH, with the same path the server would send (for example /page/p/guide). That weakens the check-in test in this file. It only asserts that SYTK ends with "/page/p/guide" and that YJFK ends with "/page/p/feedback", and the new defaults already end that way. The test would pass even if LOADASSETS never replaced them. So it has to compare the full address, using the stub server's port from server.port(). That proves the value came from the server and is not the default.

Because these are static fields, a value replaced in one test would carry into the next. AppTest therefore needs to restore the starting addresses before each test, along with the other Globe state. ArticleJobsTest should also check the restart case: with a current update time, a fresh start opens the default pages.